When the ad settings server returns an error status or the network request fails, the splash screen never moves on. On an HTTP error it sits with the progress bar spinning, and on a network failure it shows a blank screen. Users get stuck on launch whenever the backend is down. The app should still reach the start screen with default ad settings after the usual splash delay.

SplashActivity fetches ad unit IDs and link settings, and it only calls createTimer from the success path. That timer is a 6000 ms CountDownTimer that leads on to StartActivity. The error branch of onResponse only logs response.message() under "adsError". onFailure logs, hides progressBar and stops there. Neither starts the timer, so nothing ever navigates. The static IDs already keep their defaults in both cases, so continuing with them is fine. The simplest fix is to call createTimer in both failure branches, which keeps the same delay and exit path as success. Navigating straight away from the callbacks would be the other option, but it would mean duplicating the navigation logic that already lives in the timer's onFinish. The comments in both branches and the class doc also need to say that the app still moves on.

Since the timer now runs in more cases, I want a handle to it: I'll keep it in a countDownTimer field and cancel it in onDestroy, so it doesn't fire after the activity is gone. That case is probably more likely now when the user backs out of a stuck splash. The tests should pin down two things. After an HTTP error, idling 6000 ms opens StartActivity and the splash is finishing. After a network failure, the bar goes GONE and StartActivity opens after the timer.